After I pick a picture for one activity in the details screen, the next new activity I open starts with that same picture and is saved with it. A picture should belong only to the activity it was picked for. Duplicating an activity should still copy its picture.

ActivityDetailsViewModel holds the chosen picture in imageBitmap across tasks. The routine that prepares a task for the details screen already clears leftover subtasks with subTaskLiveData.postValue(null), but it never resets imageBitmap. So the bitmap from the last edit is carried into the next one and saved with it. I'll clear imageBitmap in that same routine, next to the subtask reset. That is better than clearing it in each caller, because every path into the screen goes through the routine.

That reset affects duplication. Both duplicateTask in ActivitiesTabFragment and the one in OtherRoutinesFragment call setBitmap first and then open the details screen. Opening the screen probably runs the preparation routine, which would now wipe the copied picture. So setBitmap has to move after the navigate call in the first fragment, and after the openActivityDetailsFragment assignment in the second. Whether the preparation runs before or after that call still needs a look. A task with no image just sets null, which is harmless.

The test should cover this flow. Add an activity and pick a gallery picture for it, then open a second new activity. The second should show no iv_task picture, and only the first activity's objectId should own an activity File record.